On the carpool detail screen, the spacing between list entries grows each time the detail data reloads. The gaps between carpool entries should stay the same size no matter how many times the detail is fetched or refreshed.

Today the branch in initData that shows recyclerCarpool calls addItemDecoration(new CarpoolDecoration(...)) on every pass. The added comment notes that initData runs again after each detail reply. RecyclerView keeps every decoration it is given and does not check for duplicates, so each reload stacks one more CarpoolDecoration and the offsets add up. I move the call into onCreate, right after ButterKnife.bind, so it happens once for the life of the activity. The other option is to remove any existing decoration in initData before adding a new one, but that keeps per-reply churn for something that never changes. The layout manager is still set in that same branch on every pass. Replacing it probably does not stack the way decorations do, but it deserves a look. A test should load the detail twice and check that getItemDecorationCount() stays at 1.